On the course sort screen, the "my categories" header row changes its button text between edit and complete, but its description line never changes. In edit mode the description should tell users they can drag to reorder. Out of edit mode it should tell them how to enter it. This should stay correct even when the header is scrolled off and rebound.

Today CourseSortMyHeadProvider's convert sets the edit button's text from mAdapter.isEditMode(), picking the complete or edit string. It also wires the click to toggle edit mode. The tvCourseSortMineHeadDes view keeps whatever it had, so the hint text never follows the mode. Because the header is bound through the provider, the simplest fix is to set the description in the same bind, next to the button text. I pick between biz_course_index_sort_my_head_des_drag and biz_course_index_sort_my_head_des_enter from the same isEditMode() check. Doing it in convert means a rebind after scrolling back shows the right hint. Changing it only in the click handler would not do that.

A related recycling bug is in CourseSortMyProvider. It disables the tag for recommended items but never re-enables it, so a recycled row stays disabled. That needs an explicit isEnabled = true in the non-recommended branch. A test should scroll the header out, call startEditMode, scroll back, and check the texts "完成" and "拖动可排序". It should also check that a tag row first bound as recommended and then rebound as an ordinary item is enabled again.